Editing a business loan's tenure does not save anything. The owner opens the loan's details, picks Actions and then Edit tenure, and sees the current tenure (12) prefilled. They change it, for example to 18, and tap Update, but no update request reaches the backend. Tapping Update should send the new tenure, or the new instalment amount when the edit type is not tenure. The screen should then react to the server's answer, so the loan's instalment count becomes the edited value.

Right now the fragment attaches `{ requestEditPreview() }` to `updateButton`, so Update only asks for an edit preview and never calls `updateLoanById` or `updateInstalment`. The real update already exists as case 2 of `LoanEditClickListener`. It checks the edit type: TENURE sends an `UpdateLoanRequest` with the parsed tenure and the SMS checkbox, and every other type sends an `UpdateInstalmentRequest` built from `instalmentEdit`. The screen's wiring also looks inconsistent with its layout. The toolbar binding alias points at `ToolbarOnlyBinding`, and the `EditTenureBinding` lookup for the instalment field uses `instalment_edit` while the field is probably `et_instalment`. Both need fixing, or the screen can fail to bind before the button matters.

I would rather hand `LoanEditClickListener(2, this)` to the button than copy its branches into this fragment, so the update logic stays in one place. That listener reads `fragment.editType` and `fragment.loanDetails` as properties, so `editType` can no longer be private. The server's reply needs somewhere to go, so I am adding `LoanResponseObserver` instances at index 0 (tenure) and index 1 (instalment). How they get attached to the view model's results still needs a look.

There are edge cases. With no `viewModel`, the click does nothing. A missing `loanDetails` or loan id makes the `!!` throw. Any edit type other than TENURE is treated as an instalment edit. The prefill still runs `updatePreviewButton()`, so an unchanged tenure keeps the button disabled. A test should open the edit screen and check the prefilled 12. It should set 18, wait for the button to enable, and click the inner child of the LoadingButton. Finally it should wait for the backend loan record's `instalmentCount` to become 18.